The player helper that builds the ExoPlayer instance and its media sources still relies on ExoPlayer APIs that the library has deprecated. These are the static player factory and the extractor-based media source factory. The related player activity is moving to the named ExoPlayer types, so this helper should be updated alongside it. The goal is to keep building on the current ExoPlayer version without deprecated calls. Playback must behave exactly as it does today: the same track selector, load control, renderers and data source.

The `createPlayer` helper now calls `ExoPlayerFactory.newSimpleInstance` with a context, a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. The media-source helper wraps a `DefaultDataSourceFactory` in `ExtractorMediaSource.Factory` and calls `createMediaSource(uri)`. Both are deprecated in the ExoPlayer line we are on. The player activity is also switching its field type to `SimpleExoPlayer` and its imports to `MediaSource`, so the player code should match that API generation.

I'll build the player with `SimpleExoPlayer.Builder(context, renderersFactory)` and pass the existing track selector and load control through `setTrackSelector` and `setLoadControl` before calling `build()`. That keeps the same components instead of falling back to the builder's defaults. I'll also swap in `ProgressiveMediaSource.Factory`, which takes the same data source factory and still accepts a Uri in `createMediaSource`. I'm not jumping to `MediaItem`-based APIs; that would ripple into the concatenating and subtitle sources and go beyond a like-for-like swap. Both unused imports go, and the `ProgressiveMediaSource` import comes in.

Other places that still use `ConcatenatingMediaSource` or `SingleSampleMediaSource` probably work unchanged, but I should check them against the library version. A test should confirm that a local file still plays with the same selector and load control, and that concatenated playlists still advance.